The research study currently hangs off the player's resources, so every caller reaches it through getResources().getStudy(). That is an odd home for it. Research state should be reached through the player's research component instead. The study-finished push notification, and every other caller, should keep behaving exactly as it does now.

In NotificationHelper, the study notification reads p.getResources().getStudy() four times. It checks that the study is in progress and not finished. It uses the research name for the "study.desc" text. It uses getEndTime() for the scheduled local time. Once the study moves onto the player's research accessor, this code has to follow it. The condition, the localized keys and the end-time conversion should stay exactly the same. Only the path to the study changes.

I am making this a straight accessor swap to p.getResearch().getStudy(), not caching the study in a local variable. That matches how the other call sites are being updated: ResearchCollectEffect, CollectActionResolver, QueueKind, ResearchController and ResearchTest. It also keeps the logic visibly unchanged. Any remaining getResources().getStudy() callers elsewhere still need a check. A test should confirm that an in-progress, unfinished study still schedules the notification at its end time, and that a finished study schedules nothing.